Right now, when the auth info fails to load before a request, the failure is only logged. The caller's callback never hears about it, so the UI can wait forever. A 401 that arrives as an HTTP response, rather than inside a throwable's message, also does not trigger the token-error handling. Cancelling requests can also race with request bookkeeping. Callers should always get a result, and auth failures should be handled the same way whichever form they arrive in.

The onLoadFailed handlers of the auth-info loader, including the one for speech.textTranslate.sse, only write log lines and return. That leaves cb pending with no success and no error, so any caller waiting on it hangs. I want each of those three handlers to call cb.onError with a fixed code, 10001, and the message "auth info load failed", guarded by a null check on cb. I'm using one distinct code so callers can tell this case apart from server errors. Retrying inside the manager is the other option, but it would hide the problem and the loader may already retry. I still need to check that 10001 doesn't clash with existing error codes.

In the failure branch, the 401 check only looks at t.getMessage(). If a response with code 401 comes back and the throwable is null or says something else, the code never reaches AuthInfoManager.tokenError. I'll OR in response.code() == 401, with a null check on response. cancelRequest updates userCanceledSeq from activeSeq without a lock, so I'm making it synchronized. I should check that the code writing activeSeq also synchronizes on the instance. Tests should cover onLoadFailed calling onError exactly once, a 401 response with a null throwable reaching tokenError, and a null cb not crashing.